The pen's opacity uses two scales. It starts at 255, but once the alpha seek bar is dragged it becomes a 0..1 fraction. So the pen behaves differently before and after the first drag of the opacity bar. The value should use one consistent 0..1 scale from the start, and the bar should still begin full.

Right now the pen setup sets penAlpha to 255 and calls setProgress on firstSeekBar by casting penAlpha straight to int, so the bar starts at its max of 255. The onProgressChanged listener then stores progress / 255f, which is a fraction where 255 gives 1.0. Whatever consumes penAlpha, probably applyPen, gets 255 on an untouched bar and at most 1.0 after any drag. The existing comment already admits this mismatch. The listener's fraction is the scale I want to keep. So the initial value becomes 1f, and the setProgress call scales it back by multiplying by 255 before the cast. That leaves the starting position full. Going the other way and changing the listener to store raw progress would also be consistent, but the fraction looks like the intended scale.

I should confirm that applyPen, and anything else reading penAlpha, expects a 0..1 value and does not divide by 255 again. I'll also update both comments. A test should check that penAlpha is 1.0 right after setup and that the bar reads 255. It should also check that dragging to 255 gives the same alpha as the untouched state.